Several UI tests fake a finger swipe or tap, and each builds its own touch events by hand. The notification-row test and the community-list test use a window-coordinate helper that stamps every event with a down time of zero, and the map test has its own local version. I want one shared way to slide or tap a view across these tests, with consistent, realistic event timing, so that swipe gestures behave the same everywhere.

Right now the notification-row test finds the middle of the row with `middle`, sends DOWN, then MOVE events every 30 px out to −210 with a small vertical drift, then UP. It then taps the Delete view the same way through `finger`. That helper obtains each event with a down time of 0 and an event time of "now", so the spacing between events is whatever the clock gives. A swipe detector that reads velocity or down time could misjudge it. The list test and the map test each repeat the same pattern with their own step sizes. I'll add one static `slide(view, dx, dy, moves)` to `StartFlow`. It aims at the view's centre in window coordinates, fixes the down time, spaces even moves 20 ms apart, dispatches to the root view, and idles the main looper after each event. With zero moves it becomes a tap.

In this test the row swipe becomes a call to `slide` with −210, 4 and 6 moves, and the tap on Delete is `slide` with no movement. I still need to check that Delete's centre lies on screen, under x 480, so I read its location in the window directly instead of using `middle`. Once every caller has moved over, `finger` and `middle` can go from `CommunityScreens`. The test should still pin down that Delete becomes visible after the swipe, and that tapping it makes the row disappear both before and after a reload.